SmsCodePresenter is hard to read and does not line up with the rest of the project. Its reactive chains use one-letter type and operator names such as d, n, u, C, E, W and z that say nothing about what each step does. Its calls to the view use method names that no longer match the view contract the other presenters now use. I want the presenter expressed in the ordinary RxJava 1 vocabulary and calling the view by its current method names, with no change in behaviour. The code-check, auth-code and registration-code flows must work exactly as before.

Right now the presenter builds its flows with a type called d and operators called n, u, C, E, W and z. Reading them against how the chains behave, d is the Observable type and z wraps a single value. n is a side-effect step, u chains into another observable, C maps, E moves delivery to mUIThread, and W subscribes with a success handler and an error handler. Take submitSmsCode and submitCode: each calls checkAuthCode, stores tokens as a side effect, chains into the token-status resolver, switches to the UI thread and then subscribes. The resolvers wrap the TokenDTO and chain into the user-status check. For ACTIVE, MODERATION, or IN_REGISTRATION_PROCESS when Defaults.DEFAULT_LIMIT is 8, that check fetches the user, sets the phone code and number, maps through BaseUserDTO.MAP, calls mUserManager.setUser, chains through emptyIds, and finally emits the original token.

Why these names are so short is unclear, but they make the file opaque. The neighbouring presenters (MainPresenter, MyPatientsPresenter, DrugListPresenter2) are moving to rx.Observable with doOnNext, flatMap, map, observeOn, subscribe and just. Leaving this file on the old names would keep it out of step with the rest of the project. The view side has the same drift. Across the project the calls to clearErrors, showProgress, hideProgress and hideKeyboard become dismissSnackbar, hideLoadingDialog, hideLoader2 and hideKeyboard4. In MainPresenter and MyPatientsPresenter, for example, hideProgress becomes hideLoader2. So this presenter has to call those names too.

My plan is a strict one-to-one rename, not a rewrite. I could tidy things up along the way. The two resolveUserStatus variants have identical bodies. resolveTokenStatus wraps a value in just and then flatMaps it, which does nothing extra. And .flatMap(longs -> Observable.just(tokenDtoStatus)) is just a map. But merging or simplifying any of these mixes a behavioural change into what should be a pure rename, and a flatMap-to-map swap changes subscription timing in ways I'd rather not think about here. Keeping the operator order the same keeps the threading the same. In submitSmsCode and submitCode, token storage and the user lookup still run before observeOn. In requestAuthCode, the doOnNext callbacks still run after observeOn, on mUIThread.

The view renames need care. I'm mapping each old name to its replacement: clearErrors to dismissSnackbar, showProgress to hideLoadingDialog, hideProgress to hideLoader2, hideKeyboard to hideKeyboard4. The fact that the former showProgress call is now named hideLoadingDialog reads backwards. onRegistrationCodeSent shows this most plainly: it calls hideLoadingDialog, then StringUtils.showAuthCode, and then hideLoader2. I'm not changing what gets invoked here. I only call the name the view contract now exposes. Still, what hideLoadingDialog actually does in the view implementations needs a look before I trust the loading indicator to appear.

Beyond the chains, a few other places need the same treatment. The return types of resolveUserStatus, resolveTokenStatus, both Legacy variants and the protected emptyIds all become Observable. Any subclass that overrides emptyIds must change its signature to match. The view interface and its implementations must declare the renamed methods. Other presenters and callers using the old names need the same pass, and the import becomes rx.Observable.

For tests, I want to pin down that submitCode stores the tokens and emits the original TokenDTO to onCodeChecked. That should hold both for a status that needs a user fetch and for one that passes straight through, including null and IN_REGISTRATION_PROCESS when DEFAULT_LIMIT is not 8. I also want to pin down that mUserManager.setUser gets a user with the phone code and number set. Finally, requestAuthCode should route errors to showCheckCodeError or showAuthCodeError depending on the branch, and each handler should call hideLoader2 and then showErrorSnackbar.